The guard and result types now live in their shared homes, and the database transaction handlers still refer to the old ones. CountryOperatorTransaction imports CallGuard and ResourceException from app.raise, raises the bare DataEmpty, and calls release() on the guard. It should build against the shared guard package and use the same API as the other handlers, with its behavior unchanged.

CountryOperatorTransaction raises DataEmpty when the operator list is null. Otherwise it opens a CallGuard(false) and runs the inserts. It releases the guard on success, on ResourceException (which becomes NotFoundError) and on any other Throwable (which becomes an ErrorSignal built from wrapFailure()). It imports CallGuard and ResourceException from app.raise. The sibling handlers are moving to the guard package, and they call complete() and raise DataEmpty.INSTANCE. So this file would probably stop compiling, or drift from the rest, unless it follows.

I will switch the two imports to guard, change the three release() calls to complete() and raise DataEmpty.INSTANCE. The guard still has to be finished on all three exits before anything returns or raises. The translate import from app.raise and wrapFailure stay as they are. Whether translate accepts the relocated guard types still needs a look. A test should check that a null list raises DataEmpty, that a list is returned as given, that a ResourceException raises NotFoundError, and that the guard is completed on each path.